When a tracked setting changes, both settings screens kill the process in onStop without ever calling super.onStop(). The framework treats that as a lifecycle violation (SuperNotCalledException in Robolectric), and the static change flag stays set. The lifecycle contract should hold, and the flag should reset once it has been acted on.

Right now onStop in SettingsBasicActivity checks the static settingsChanged flag. If it is set, it calls killProcess directly and never reaches super.onStop(). Only the else branch calls super. On a real device the kill usually ends things before anyone notices. Under Robolectric the process does not die, so the skipped super call raises SuperNotCalledException, and the current tests even assert that exception. The flag is also never cleared, so in a process that survives, every later stop would kill again. SettingsAdvancedActivity has the same pattern with its changed flag.

In both activities I'll call super.onStop() first, then clear the flag, then kill. I'd rather keep the kill last than drop it, because a restart is still how the changes take effect. I'll update both Javadocs to say the flag is "read and cleared". The tests should stop expecting the exception. They should check that pause().stop() completes, that the flag is false afterwards, and that ShadowProcess still records the kill.